This is a readability cleanup of the ad-loading helper, with no behavior change wanted. The static banner-size helper takes an AdView argument that it never reads, so every caller has to pass a banner it does not need, including the separate banner loader. The waterfall loops over the three floor ids use a hard-coded bound, not the size of the id array they index. The banner population methods take a boolean called only "flag", which says nothing about what it does. Please make these signatures and loops say what they mean, so later changes to the waterfall are less error-prone.

Right now getAdSize(Context, AdView) reads the display metrics from the context, turns widthPixels into dp by dividing by density, and asks AdSize for the current-orientation anchored adaptive size at that width. The AdView parameter is never touched. Two callers pass it anyway: newBanner passes the banner it just created, and BannerAdLoader passes manager.bannerAdView. The extra argument suggests the size depends on the view when it doesn't. It also makes callers have a banner in hand before they can ask for a size.

I am dropping the parameter rather than starting to use it, for example to measure the view's width. Using it would change the sizing behavior, and this pass should be behavior-neutral. The size stays screen-wide, as the doc comment says. Since getAdSize is public static, I need to update both call sites together: newBanner and the one in BannerAdLoader. It is still worth a quick search for any other caller in the project that passes two arguments, because a leftover one would fail to compile, not misbehave quietly.

In the interstitial and native preload methods, the loop runs floor from 0 while it is below 3 and indexes a three-element ids array. The literal and the array length agree today. If someone adds or removes a floor id, though, the literal would either skip an id or run past the end of the array. Bounding the loop by ids.length ties it to the data. The floor index is still passed to InterstitialDismissCallback, InterstitialLoadListener and requestNativeAd as before. NativeAdPreloadData is still built with the three ids and the same trailing 1, so nothing about the config changes. I am leaving the array literal with exactly three entries, so the iteration count stays the same.

The boolean in populateMediumFloorBannerAd and populateAllPricesBannerAd is forwarded unchanged into MediumFloorBannerListener and AllPricesBannerListener. The name I want is hideOnFail. I should confirm in those listeners that the value really controls hiding the view or container when the load fails. If it does something else, the name should match that instead. Renaming a parameter doesn't affect callers, and the argument order stays the same. newBanner otherwise still stores the banner in bannerAdView, sets the unit id, clears the container and adds the banner. The paid-event listeners keep their indices of 1 and 3.

A test should pin down that getAdSize with only a context returns the same anchored adaptive size as before for a given width and density. It should also check that each preload method issues exactly one load per id, with floors 0, 1 and 2 mapped to the high, medium and all-prices ids in that order. Checking that BannerAdLoader still sets the size on manager.bannerAdView before loading would catch a missed call site, though the compiler will largely do that already.